The test that walks through adding a house from My houses stops once the house is verified (ST09 and ST10). It never checks the next step a user takes, ST12: opening My houses again, choosing the newly verified house and confirming it as the current house. That step should be covered end to end. The chosen house code has to become the main house both in the running app's user info and in the stored user record, so a regression there is caught.

Today the verify test drives MyHouseNewActivity into community search, picks building, floor and room, fills in role, name and ID, and then only asserts that VerifyResultActivity is started with verifyResult 10001 and houseCode "H0102". Nothing checks what happens afterwards, so ST12 has no coverage. I'll extend the same test rather than write a new one, because the verified house exists only after this flow runs. I build a fresh MyHouseNewActivity, wait for lv_attention_head_data to hold at least 4 items, and find the row by house code. I won't hard-code a position: I start at getHeaderViewsCount() and step forward until the adapter item, a GetUserHousesResult.UserHousesResult, has code "H0102". Ordering and header count could change, and this way the click still lands on the right house.

Clicking the row should bring up a confirmation dialog. I get it through ShadowDialog.getLatestDialog() and tap confirm_button. The switch probably completes off the main thread, so I poll until SelletorApplication.Instance().getUserInfo().getMainHouseCode() equals "H0102". Then I assert the same code through SelletorApplication.getUserInfoFromDb(). Checking only memory would miss a failure to save, and checking only the stored record could race the update. The count of 4 in the wait is an assumption about the seeded list and probably needs a look against the seed data. The class comment should also mention ST12.